The parameter names of the UserAssetsRequest constructor are misleading. `mId` reads like a member field, not a user id. `rowCount` is documented as "last row", so it is unclear whether it is a count or an end index. Callers and readers need names that match what the values mean. Behaviour should not change.

Right now the constructor takes `mId` and `rowCount`. The `m` prefix usually marks a field, yet `mId` is a plain argument that is handed to `setUserId`. The Javadoc already calls `rowCount` the "last row", and the value goes straight into the `LocateAssetsRequest` super constructor as its row bound. So the name contradicts the documented meaning. I'll rename the two parameters to `userId` and `toRow`, and update the `@param` tags so the documentation and the signature agree. The super call and `setUserId` keep the same values in the same positions. I'm not changing the meaning to an actual count, because that would change how the super constructor reads the value.

Only names change, so binary and source callers are unaffected. Nothing to test beyond the existing tests still compiling and passing. This is part of a wider naming cleanup. For example, `getAssetNotes` in CMSService gets `noteType` in place of `noteEnumOrdinal`, so that parameter and its Javadoc need the same treatment. Other files are probably touched too.